The zombie prank overlay draws its child views twice on every frame, because the animation drawing pass draws the children itself and then the framework draws them again. The list of active animations is also changed by touches on the main thread and pruned by a background timer with no coordination between them. Finally, the view's update timer keeps running after the overlay is removed and the service is destroyed. Children should be drawn once per frame under the zombies, and nothing should keep running after teardown.

The animation drawing lives in an onDraw override that starts by calling super.dispatchDraw(canvas) so the walkers land on top of the children. View.draw then calls dispatchDraw on its own after onDraw, so every child is drawn a second time, on top of the walkers. Calling super.onDraw would not fix the order. The clean fix is to override dispatchDraw instead: call super first so the children are drawn once, then draw the animations. setWillNotDraw(false) can stay, but its comment no longer matches, because dispatchDraw runs either way.

The breaks list gets entries from onTouchEvent on the main thread and has entries pruned by the timer thread, and it is a plain ArrayList. Wrapping it in Collections.synchronizedList makes single add and remove calls atomic. Any iteration, such as the copy into breakings, still needs a lock on the list itself, so that code needs a look.

The view's updateTimer is static and its task holds the view, so it outlives the window. I will cancel it and set it to null in onDetachedFromWindow, which probably lets the next layout restart it. The service's onDestroy should cancel and clear its own timer in the same way. A test should add a child view, draw once, and assert the child's onDraw ran exactly one time. After destroy it should assert that the view's static timer field is null.